The grid item decoration class in the main page package is being renamed. The report adapters that space their image grids with it still refer to the old name, so they need to follow the rename. The goal is for the module to compile with the image grids spaced exactly as they are today.

CheckItemAdapter lays out report images in a two-column GridLayoutManager and adds GridSpacingItemDecoration(2, 8, 8). MyReportAdapter builds a three-column grid through RvUtils and passes GridSpacingItemDecoration(3, 4, 4). Both import the class from com.daltalix.fhrinstruments.main.mainpage. Since that class is taking the name GridSpaceItemDecoration, every import and constructor call has to switch to the new name. I could keep a typealias under the old name, but that would leave two names for one thing, so I'm updating the call sites directly.

I'm keeping the arguments the same, (2, 8, 8) and (3, 4, 4). That assumes the renamed class keeps the same constructor order and units, and I still need to check that. Other callers of the old name elsewhere in the project probably need the same update, and a project-wide search will find them. The checks are that the build succeeds and that the report image grids show the same spacing as before.